The view binding for the confirm bottom sheet, and several sibling binding classes, look up child view IDs through R.ResourceIds. Android's generated R class exposes view IDs as R.id, so these references are probably what stops the bindings from compiling. The bindings should resolve IDs the standard way, so the dialogs and list items can bind their views again.

In DialogBottomSheetConfirmBinding, the bind method runs a labelled missingId block. Each lookup first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left behind names the first missing view for the error that follows. Every id comes from R.ResourceIds: buttonNegative, buttonPositive, divider, layoutContent, textViewSubTitle, textViewTitle and viewSpaceHorizontal. The resource class Android generates nests view IDs under R.id, so R.ResourceIds is most likely not a real member. That would break the build for every binding that uses it. I still need to check that no R.ResourceIds alias exists anywhere in the project. If one does, repointing it might look cheaper, but matching the standard R.id convention is cleaner and matches what the other bindings expect.

The fix only swaps each qualifier to R.id and keeps the lookup order, so the error still reports the same first missing ID. The same pattern appears in DialogBottomSheetDynamicBinding, DialogBottomAddressFormBinding, ListItemMeMenuPlaceholderBinding, DialogFragmentReportCustomerServiceBinding and probably other files, so I will search for every R.ResourceIds use and change them together. The root-view casts in some of those bindings stay as they are. A test should inflate each layout and confirm bind returns a non-null binding. It should also check that removing a view makes the error name that view's ID.